ComposedContent stores its `direction` as a LayoutDirection2 and its `alignment` as an Alignment. Those are not the types its callers hand it. Callers pass a modifier chain and a box alignment. The fields and the constructor should carry the right types so the class lines up with the code that builds it and reads its fields.

ComposedContent is a Function2 that holds the values for a composed icon-and-content block: `direction`, `iconSize`, `spacing`, `alignment`, `content`, `changed` and `defaults`. The field named `direction` is typed LayoutDirection2, but by how it is used it is really the modifier passed down. Related classes are being moved the same way. ContentLambda8's `$modifier` and ComputeTask's `style` go from LayoutDirection2 to ModifierChain. The `alignment` field is probably a box content alignment, which is what BoxAlign stands for.

I will change only the declared types of those two fields and the matching constructor parameters. I keep the field names so that every read of `this.direction` and `this.alignment` inside the class keeps compiling. Renaming `direction` to `modifier` would read better, but it would touch more code for no behavioural gain. I still need to check that the `invoke` body and any call sites pass a ModifierChain and a BoxAlign. The BoxLayout.box helper takes its content alignment as an Object and unwraps it, so a BoxAlign should probably flow through there. A compile check across the callers is the main test. A rendering check should confirm that alignment and padding come out unchanged.